In the symbol editor that has a heading point, the symbol's angle is always recomputed from the line between the reference point and the heading point. When the heading point sits exactly on the reference point, there is no real direction, yet the angle still gets overwritten. The angle the symbol already has should be kept in that case, and the editor's description should say so.

Right now, whenever the heading point is applied, the code writes its coordinates into headingXEdit and headingYEdit. It then builds a Line from symbol.getPoint(false) to headingPoint and pushes helpersLine.angleDegrees() into both symbol.setAngle and m_oEditAngle. If the two points are identical, the line has zero length and the angle means nothing. I haven't checked what Line.angleDegrees returns then. It could be 0, it could be NaN, or it could throw into the surrounding catch. In every case the user's existing angle is probably clobbered, or the angle field ends up with something odd.

The fix is to compute and apply the angle only when symbol.getPoint(false).distanceTo(headingPoint) is greater than 0. The heading text fields are still updated either way. I could test coincident coordinates on the Line itself, but distanceTo reads more clearly at the call site. I'm using a strict zero threshold, so nearly coincident points still produce an angle. The class doc comment needs rewording so it no longer says the angle is "always" derived. A test should set the heading point equal to the reference point and check that both the symbol's angle and the angle text stay unchanged. A distinct heading point should still update both.